The home "found flow" tab misbehaves in several ways. Its data loads when the tab becomes hidden rather than when the user actually sees it. Tiles for entries without a security name briefly show "加载中..." and "--", but then get restyled as if they held real data. Tapping a tile can crash if the list holds a null entry. The lists behind the tiles are changed off the main thread while click handlers read them. The tab should load when it becomes visible, show placeholder tiles cleanly, and let taps open the right stock or do nothing without crashing.

Right now `setUserVisibleHint` calls `loadFoundFlowData()` only when `isVisibleToUser` is false. The tab fetches when the user leaves it and not when they arrive. That condition is simply inverted. The fix is to load when the hint says the fragment is visible. I'm not adding an extra "already loaded" guard: each time the tab is shown it should pull fresh rankings, which fits a market screen.

In both `onSuccess` callbacks, `firstSortList` and `secondSortList` are cleared and refilled directly in the callback. The callback probably runs on a network thread, which is why the view update right after is wrapped in `activity.runOnUiThread`. The click handlers run on the main thread and call `size()` and `get(i)` on these same lists. A clear-and-addAll racing with a tap can pass the size check and then read a shifted or missing element. I'll move the mutation onto the main looper through a `Handler(Looper.getMainLooper())`, not through `activity.runOnUiThread`. The existing comment says the list must be refreshed even when `getActivity()` is null, so click targets follow the newest data even when tiles aren't redrawn. A main-looper handler keeps that promise without needing an activity. When the callback comes from a background thread, both posts land on the same main queue in order, so the list update comes before the view update. If the callback ever arrives on the main thread already, `runOnUiThread` would run at once, ahead of the posted list update. That is worth a look at the network layer, but it only affects the order within one frame.

In `updateFirstListViews` and `updateSecondListViews`, an entry with an empty `mSzSecurityName` gets the placeholder text. Then it falls through to the rest of the loop body, starting with `setBackgroundColor(colorForChangeRatio(info.mPxChgRatio))`. So a placeholder tile is tinted from whatever its change ratio holds. The rest of the body probably overwrites the placeholder text too. Skipping the remainder of that iteration with `continue` keeps the placeholder text. The catch is that the tile keeps whatever background it had before, possibly a colour from an earlier load. I accept that for now, since the text makes it clear it's loading.

The twelve click handlers check only the index bound and `mSecurityID != 0`. The server list can apparently contain null entries, and then `get(i).mSecurityID` throws. Each handler gets a null check on the element before reading its fields. The existing comment defines the tile's contract: it does nothing while the list is shorter than the index or the id is 0. A null entry now falls under "does nothing" too. I'm keeping the twelve separate methods and only tightening their conditions, not folding them into one indexed helper. That keeps the change narrow and the bindings to each tile untouched. The update loops themselves may also need a null guard on `info`. I should check whether they dereference entries before the name check.

Nothing outside this fragment should need to change. The new imports are `android.os.Handler` and `android.os.Looper`. Creating a new `Handler` per callback is cheap enough here. A field could be shared later if these callbacks get frequent.

Tests should pin down several things. A load happens when `setUserVisibleHint(true)` is called, and none happens on `false`. After a successful response delivered off the main thread, the lists change only once the main looper runs, for example by idling a Robolectric looper. Tapping a tile whose entry is null, has id 0, or lies past the list size launches nothing and doesn't crash. A tile whose entry has an empty name keeps "加载中..." and "--" after the update.